When a user leaves a visible tab fragment for another screen, such as an H5 page, and comes back, the fragment keeps its old data because lazy loading only ever runs once. Returning to a visible page should reload its data so it shows current content.

Today the base fragment tracks isViewCreated and isLazyLoaded, and initDataLazyLoading runs only once, the first time the view exists and the fragment is visible. After that isLazyLoaded stays true, so nothing reloads when the user navigates to another page and returns. The fragment is resumed, but its content stays stale. I want a reload on return, but only for fragments the user has already loaded and can actually see, and not on the very first resume.

I plan to hook onResume and onPause. onPause sets an isPaused flag. onResume calls initDataLazyLoading only when isPaused, isLazyLoaded and getUserVisibleHint() are all true, then clears the flag. Using the visibility hint keeps hidden pager siblings from refetching. Requiring isPaused skips the first resume, where the lazy-load path has already loaded the data. Subclasses that override onResume or onPause must call super. Tests should check that a visible, already loaded fragment reloads after a pause and resume, and that invisible or not-yet-loaded fragments do not.